In the order history detail screen, the local variable holding the detail request is named `tempTask`. The name suggests a throwaway object, though it is the one request that loads the order detail. Rename it to plainly say what it is. Behaviour must not change.

The detail load builds a `RequestHeaders` instance into a local `HttpTask` called `tempTask`. It sets a GET request on the built URL with the orderId parameter, sets `CachePolicy.NOCACHE`, makes the request async, attaches a `DetailResponseCallback`, and executes it. After that block, the network receiver is registered. Nothing about the object is temporary, so the prefix only misleads a reader. I'm renaming it to `task`, since it is the single request in that scope. The nearby order screens are getting the same cleanup, where leftover names like `message2`, `listX` and `titleView4` become plain names.

This is a pure rename inside one local scope. I need to update all six uses together and make sure no other local in the method is already named `task`. The order of calls must stay as it is, including registering the receiver afterwards. No test change is needed beyond confirming that the detail request still fires with the same URL, cache policy and callback.